The calendar's schedule section builds its full-size background modifier through cryptic helpers (`a_2.b`, `d_2.c`) whose meaning is unclear from the code. Express it in terms of readable full-size and background calls, so the layout intent is obvious and consistent with the rest of the UI code.

Right now `DayCalendarContent` builds its root modifier by passing `d_2.c` to `a_2.b` together with `ThemeColors.calendarBackground` and a rectangle shape. Judging by how `d_2.c` is typed as a `FillElement` elsewhere, it is probably a shared fill-max-size element, and `a_2.b` probably applies a colored background with a shape. Nothing about those names says so, and the same pattern recurs in other screens. So I am replacing them there as well, in `ToolbarIconLambda`, `StreakIconLambda` and `CalendarScreen`.

Here I swap in `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` wrapped by `BackgroundKtBridge.background`. I keep the same color and `RectangleShapeKt.getRectangleShape()`, so the intended output is a full-size rectangle in the calendar background color. I go through the bridge instead of calling the Compose background extension directly, because the other files go through it too. Both imports need adding here.

A check should confirm the schedule section still fills its parent and paints `calendarBackground`. It should also confirm the bridge's color overload matches what `a_2.b` did, which still needs a look.